The consent handling on the home screen works against unclear, single-letter types such as b.b.b.d.g_2 and b.b.b.d.b_2, and reloads the form through an internal zzc call. That makes the flow hard to read and fragile. The consent listener should use the public User Messaging Platform API, and the show, dismiss and reload behaviour should stay exactly as it is today.

HomeConsentLoadListener handles a loaded consent form. If the status is 2, it shows the form. On dismissal it builds a new HomeConsentLoadListener and a new ConsentFailureListener and reloads through zzc.zza(homeActivity).zzb().zza(...). That keeps the load-and-show cycle running while the status stays 2. Statuses 3 and 0 go to the notice-view branch. The types it implements and receives have unclear names, and the reload goes through an internal SDK entry point. Nothing in the file tells a reader that this is the UMP consent flow.

I am switching the class to UserMessagingPlatform.OnConsentFormLoadSuccessListener and taking a ConsentForm. The dismiss callback becomes ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError). The reload becomes UserMessagingPlatform.loadConsentForm(homeActivity, loadListener, failureListener). I am not routing around the internal call some other way, because the public API gives the same load-with-listeners shape. ConsentFailureListener has to implement OnConsentFormLoadFailureListener at the same time, or the reload call will not compile. HomeActivity also uses loadConsentForm and getConsentInformation. The status checks against 2, 3 and 0 stay untouched. A test should check that a dismissal while the status is 2 triggers a fresh loadConsentForm, and that statuses 3 and 0 still reach the notice-view branch rather than showing the form.